The spinner panel's text wrapping and placement are broken. The last line of text can run past the panel's width, or appear to lose its final character. A single word wider than the line leaves the wrapper unable to make progress. The spinner and text block are also placed vertically from the parent's y position instead of the panel's own top. Text should wrap within the width and lose nothing, and the block should be centred properly.

The wrapper grows `cutPoint` one word at a time and takes the last word back once `font.stringWidth` of the piece exceeds `lineWidth`. The loop only runs while `len + cutPoint < text.length()`, so the piece that reaches the end of the text is never measured. The last line can therefore overflow. I will also let the loop continue while the current piece is too wide. When the inner word scan hits the end of the text, it decrements `i` before breaking, which probably drops the final character. I'll stop doing that. There is also an existing edge case: if the first word alone is wider than the line, subtracting `i` leaves `cutPoint` at zero, and the piece is empty. In that case I'll hard-break the word after the last character that still fits, taking at least one character so progress is guaranteed.

For drawing, `sh` is measured from `insetTop + posY`, but `sy` starts from `getParent().getY()`. The two origins don't match, so the block is off-centre whenever they differ. I'll centre from `insetTop + posY`. Tests should cover the last line at exactly the width and over it, a word wider than the line, text whose last word is a single character, and a parent that is not at y 0.